The wallet's shared styling helper is named AmountFormatter, but it styles buttons and cards, applies press effects, plays entrance animations and sets amount text. The name misleads readers and sits awkwardly beside WalletFormatter. Give it a name that fits what it does, across every wallet screen and the red-packet chat card.

AmountFormatter in com.chat.uikit.wallet holds static helpers: applyButtonStyle, applyCardStyle, applyPressEffect, playEntranceAnimation and setAmountText. Its doc comment only mentions buttons and cards. Real formatting lives in WalletFormatter, which has formatAmount and the status tag helpers. Two classes with "Formatter" in the name invite people to look in the wrong one. The red-packet message provider only uses the helper to style the bubble card. I'm renaming the class to WalletUi rather than moving these methods into WalletFormatter, because that would mix view styling with string formatting. I'll also widen the doc comment to cover amount text and animations.

It is a pure rename, so every caller has to switch over. That includes the Kotlin provider's import, the real-name and withdraw activities, transfer, and red-packet send. WithdrawActivity also has a fully qualified reference. Any other users still need a search. Behaviour should not change, so a build that compiles cleanly plus a quick look at one styled screen is enough.